The search list fragment calls shared gntutils helpers through names that say nothing about what they do, such as `o`, `a_2`, `h.b_2.b_3`, `a.a_2.d_2`, `a.c_2` and `widgets.a_2`. The library is moving these helpers to descriptive names across the module. Once it does, this fragment stops compiling, and until then it stays hard to read.

The fragment should compile against the renamed helpers and behave exactly as it does now. That covers the search request, the keyboard hiding, the tinted search field, the back and to-top buttons, item spacing and item clicks.

Today the fragment reaches the gntutils helpers through opaque identifiers. The theme helper `o` supplies `getAppBarBackgroundColors` for the `SRC_ATOP` tint on the search field. The general helper `a_2` supplies `hideSoftKeyboard`, `convertDpToPixel` and `getPoliteText`. `getContainer` takes an anonymous `h.b_2.b_3<Container>` callback with an `onError(VolleyError)` method. The row listener is an `a.a_2.d_2` with `onItemClick(View, int)`. `widgets.a_2` builds the layer drawable for both the back button and the to-top button. `a.c_2` is the item decoration added with 0 and 12dp.

The need is not a bug in this fragment. The gntutils types are being given descriptive names across the module, so each of these references has to follow. The single import of `o` also has to become an import of the new theme helper. If the old names go away and any reference is missed, the build breaks. If both names stay around for a while, the code stays confusing.

I will swap each reference in place and keep the fully qualified style the file already uses. I could import everything to shorten the lines, or add thin forwarding aliases in gntutils so callers move over gradually. Either would make this edit larger than the rename itself or leave the old names alive. A straight one-to-one substitution keeps the change mechanical and easy to review, with no change in behaviour.

The part that needs care is matching each opaque name to the right new one.
- Elsewhere in the module `a.a_2.c_2` is the item-click listener. The `d_2` used here is a different nested type, the post-click listener. Its `onItemClick(View, int adapterPosition)` override has to keep matching, or the anonymous class will not compile.
- `h.b_2.b_3` is the result callback that receives a `VolleyError`. It must not be confused with the sibling `h.b_2.a_2`, which the content list uses with `onError(Throwable)`.
- `widgets.a_2` becomes the app-bar icon helper, and both the back button and the to-top button still call `getLayerDrawable(R.drawable.icon_back)` on it.

Other fragments take the same treatment: the channel, content list and message fragments each carry their own set of these references. Files I have not gone through probably still use the old names, and those need a search across the module. I also need to confirm that the new names actually exist in gntutils with the same method signatures, including the static `Utils` and `ThemeUtils` members and the `SpacingItemDecoration` constructor taking two ints.

For verification, the first check is simply that the module compiles with no remaining references to the old names. Beyond that, a test or manual pass should pin down behaviour that must not move:
- Pressing enter in the search field shows the progress bar, hides the keyboard and issues the container request with `includeposts` and `q`.
- The search field gets the app-bar tint, 10dp padding and the polite hint.
- The list keeps its 12dp vertical spacing.
- Tapping a row still reaches the listener.